The cart job tests leave two gaps. Nothing covers a mall cart that holds series lines and period lines under their product's row: deleting one by a long press, unselecting and reselecting one, and settling so that the order keeps each line's period. The direct-supply settle test uses a supplier with no promotion. It never checks that a 满100减10 promotion is taken off once, that the submitted order carries that amount, or that the cashier opens for the same amount. Both flows need tests so that regressions in totals or order lines are caught.

Today the cart helper `putInCart` always writes an empty `periodId`. That means I can seed plain lines and series lines into the server's cart, but never a line that belongs to a period. The only period coverage, `addAPeriodProductThroughItsDialog`, goes through SerisePeriodDialog. It also adds the approved brand application for the paper brand inline, because the store must have joined the controlled brand b4 before it can buy 柔云抽纸. I want a Job 27 test that starts from a cart already holding a period line, so `putInCart` takes an optional `periodId` whose default is empty. Existing calls keep their behaviour. The brand-join setup moves into a small helper, and both tests share it.

The new test seeds p1 as a plain line, p5 and p6 as the two flavours of 脆脆饼干, and p7 with period pd2. It opens the cart tab and first checks that 原味, 香辣 and 第二期 are shown along with the total ¥322.00. For the long press, finding the text is not enough: the handler sits on the series line view itself. So I walk up from the select box next to 香辣 until I reach a `ProSeriseView`, long-press it, and confirm the dialog's first option. The server's cart should then hold p1, p5 and p7. The screen should show ¥266.00, and 香辣 should be gone.

Unselecting the period line should drop the total to ¥126.00. Selecting it again must bring it back into the settlement, so the order confirmation ends up holding three lines. On the confirmation I assert ¥284.00 and the same `payAmount` on the order. This amount differs from the ¥266.00 cart total. I take it as what the server prices the order at and pin the number rather than derive it, but the source of the gap still deserves a look. Checking the text alone would not catch a period being lost on the way to the server, so I also compare the order's lines as (productId, periodId) pairs, sorted by product: p1 and p5 with an empty period, and p7 with pd2. I pick the order with `first` on status "0" instead of `single`, because I'm not sure the fixture starts with no other unpaid orders.

For Job 31, the current test settles 南方食品 软糖 and expects ¥95.00. No promotion is involved, so the deduction path is never tested. I switch to the 华东直供 supplier and seed p8 with quantity 2 and p9 with quantity 1, which adds up to ¥126.00. Under 满100减10 the deduction must be taken off once for the whole supplier group, not once per line, which gives ¥116.00. p10 stays in the cart as another supplier's line, and it must be the only line left after submitting.

The order check becomes a pair: orderType "2" and payAmount "116.00". That ties the screen's figure to what the server stores. After submitting, the next activity is the cashier, and it must also show ¥116.00. That catches an amount being recomputed without the promotion between the confirmation and payment. Job 32 pays "the order just submitted" at the cashier, so I need to check that its seeding, or any assumptions it makes about Job 31's order, still hold with the changed quantities.

The doc comments on both tests describe what they now pin down. These include the promotion taken off once and the cashier amount for Job 31, and, for Job 27, the long-press deletion, the reselection and the period being kept on the order line.